On the potential-customer list in the visit-user screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page and those customers never appear. A failed pull-to-refresh also throws away the current page position. The list should only move to a new page once that page has actually loaded, so retries fetch the right page again.

Right now onLoadMore increments pageNo before calling getPotentialCustomerList, and onRefresh resets pageNo to 1 before its request. getPotentialCustomerListSuccess then reads pageNo to decide whether to clear infoList (page 1) or append. If a request fails, nothing rolls pageNo back. The next load-more asks for one page further, so a page of results is silently skipped. I could decrement pageNo in the failure callback, but that needs every error path to undo it correctly. It is simpler to track the page being requested apart from the page last loaded.

So I keep pageNo as the last page that loaded successfully, and add a separate field for the page in flight. onLoadMore asks for pageNo + 1 and onRefresh asks for 1. Only the success callback copies that value into pageNo, before the existing clear-or-append check, so that logic is unchanged. The null-list branch leaves pageNo alone, which fits. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a successful refresh still clears the list.